The string-based GraphQL query class in com.facebook.graphql.query is being renamed, and every caller still names it by its old name, GQSQStringQuery. Until they follow, the build breaks wherever that class is imported. This fragment builds three queries with it: the page fetch, the admin surface query and the onboarding eligibility check. It, and the other callers across the app, should use the new name. Each request's query id, arguments and priority must stay exactly as they are. Nothing should change at runtime; only the type name differs.

PageIdentityFragment imports GQSQStringQuery and constructs it in three places. The page fetch uses id 704 and sets the page id as a string in slot 79 at NON_INTERACTIVE priority. The admin surface query uses id 757, lets AdminSurfaceQueryParams.apply fill it with the page id and runs at INTERACTIVE priority. The onboarding eligibility request uses id 716, receives the call input through setParam in slot 3, and is registered under "page_onboarding_eligibility_and_steps_key". Once the class is known as GQSQStringShape, the import and the three local declarations no longer resolve. That is the whole need here.

I'm doing a straight rename at each call site rather than leaving a subclass or alias under the old name. An alias would leave two names for one class, and new code would keep picking up the stale one. Each site changes only the type name. The numeric ids, the slot indices, the setString and setParam calls, and the request priorities stay as they are, so the requests on the wire should be identical. The same sweep has to reach every other importer: the living room prefetch and feedback code, the groups feed and groups tab queries, the page recommendation fetcher, the share sheet, the live end screen, and probably more. Some of those sites assign the new instance to a GraphQLQuery2 variable, or pass it to helpers such as populateQuery. I still need to confirm that the renamed class keeps the same supertype and method set, so those calls type-check unchanged.

There are no behavioural edge cases, because no logic moves. The main check is a full build with no remaining reference to the old name anywhere in the project. If there is a test that captures the built GraphQLRequest, it should confirm that the three requests here still carry ids 704, 757 and 716, with their arguments in the same slots and the same priorities as before.